The RAM optimizer screen works, but its code is misleading. The TextView bound to the running-apps view is held in a field called `storage`, so anyone reading `startprocess` thinks a storage figure is being written. There is also a local `Random` in `startprocess` that is never used, and `isSystemPackage` wraps a boolean in a redundant ternary. Please tidy this up so the code says what it does, without changing what the screen shows.

In `onCreate` the activity looks up `R.id.runningapps` but keeps the result in a field named `storage`. Later, inside the delayed Runnable in `startprocess`, it writes `apps+"%"` into that field. The name doesn't fit here, so I'll rename the field to `runningapps` to match the view id. The `setText` calls stay as they are. `startprocess` also creates a `Random rnd` that nothing reads; the random values it might have been meant for (`ram`, and probably `apps`) are produced with a separate `rnd` in `onCreate`. I'll delete the unused local. `isSystemPackage` currently returns `cond ? true : false`, and returning the comparison directly gives the same result.

The field is package-private, so I still need to search the project for any other reference to `optimizeram.storage`. That seems unlikely for an activity, but I'll confirm it. None of this should change behaviour. The same view gets the same text after the same delay, and `isSystemPackage` returns the same value for every flag combination. The best check is a simple run-through: after the delay, the running-apps label shows the percentage, the RAM label shows its number, and system packages are still sorted out the same way wherever `isSystemPackage` is called. Apart from that, all I need is a clean compile.